On the cloud video screen, the image index for recorded days is requested from the wrong start. The window should open maxVideoActiveDays − 1 days before today's midnight (30 days when the limit is 31), so every retained day gets its thumbnails.

In the image-index load, the code takes DateUtil.getTodayZeroTime(), divides it by 1000 and subtracts maxVideoActiveDays days in seconds. It then passes startTime + 86400 to cloudImageManager.loadImageIndex. The comment assumes the helper returns today's midnight in milliseconds. If the value from getTodayZeroTime is not that, probably because it is in another unit or another reference point, the division by 1000 puts the start far from the intended day. The whole requested range then shifts.

I will keep the formula and its comment and read midnight from DateUtil.getTodayMilliSeconds() instead. That helper's contract still needs a check: it must return local midnight in ms, not the current instant. A test should fix the clock and time zone and assert that the start passed to loadImageIndex equals today's midnight in seconds minus (maxVideoActiveDays − 1) × 86400. It should also cover a time just after midnight. Other callers of getTodayZeroTime probably deserve the same look.